The FunRun multiplayer code sends messages under bare integer IDs such as 89, 86 and 92, scattered across several classes. This is hard to read, and a mismatch with the receiving side is easy to miss. Every send should refer to a shared, named message type instead.

In Spring, when the local player hits the spring, the code clears onGround, sets velY to the force and calls sendReliableMessage with the literal 89 plus index, force and the truncated bounds position. A comment has to explain that 89 means spring activation. Player and Input do the same with 14, 80–86 and 90–92. The numbers only make sense if someone keeps a mental table of them, and the receiving handler probably matches on the same literals.

I'm pointing each send at a named constant in the shared multiplayer Multi class rather than adding per-class constants, so senders and the receiver share one definition. The spring send becomes Multi.FUNRUN_SPRING. Each constant must keep its old value, or older peers will misread messages. The payload order stays exactly as it is. The receive side still needs a look so it uses the same names. A simple test should check that each constant equals its previous literal: FUNRUN_SPRING is 89, FUNRUN_STOP is 86, and so on.